The comment list's row-measurement call passes a bare 0 as the mode to makeMeasureSpec, so a comment is needed just to explain that this means UNSPECIFIED. The measurement should say its intent directly, making the page-size calculation easier to read and harder to break by accident.

In CommentAdapter, one row's item_manager_layout is measured once to get its natural height. That height goes into activity.index and sets how many comments fit on a screen. The measure call builds both specs with makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal UNSPECIFIED. A reader can't tell that without the comment above it, and the literal invites someone to "fix" it to a different number. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. The value is the same, so the measured height and the per-page count stay as they are.

I'm not switching the mode itself, for example to EXACTLY with the screen width. That would change the row height and the page-size arithmetic, which is out of scope. Once the constant is named, the comment can be shortened.

No other code needs touching. A test, if any, should confirm getMeasuredHeight returns the same value as before.